On the app data request screen, after the security code for the selected profile is re-provisioned (for example, when a legacy profile's code is recovered), the screen keeps showing the old security code state. It only refreshes once the profile, the request or its expiry changes. The code should restart for the same request whenever it is re-provisioned. Unrelated edits to the profile should not restart it. The view model also needs to work with the renamed profile and collaborator APIs, and with a KYC completion callback that may carry no status.

The view model builds its security code flow by combining the loaded app info, the selected profile, the expiry flag and a `securityCodeGeneration` counter. The lambda throws the generation away with `_` and builds a `SecurityCodeSwitch` from the full `AppDataRequestInfo`, the full `Profile` and `isExpired`. After `distinctUntilChanged`, a bump of the generation with the same app, profile and expiry produces an equal switch and is dropped. `flatMapLatest` does not restart `observeSecurityCodeState` on such a bump, so a re-provisioning has no visible effect. Carrying whole objects also causes the opposite problem. Any field change on the profile, or any change to the app info, counts as a new switch and tears down a perfectly good observer.

I want the switch to hold only what the observer actually depends on, plus the generation. I'll make it carry a nullable `SecurityCodeRequest` built from `profile.id` and `profile.name`, and `generation: Int`. The request is null when the request is expired, when `multiFactorEnabled` is not true, or when there is no profile. With that, equality means exactly "same profile identity and name, same generation". `flatMapLatest` then either maps the request to `securityCodeObserver::observe` or emits `flowOf(null)`. I considered keeping the old shape and just adding the generation. That fixes the main bug but keeps the needless restarts on profile edits, and the branching on expiry and multi-factor stays inside the observer's parameters. Deciding it here keeps the observer simple. The legacy recovery callback no longer goes through the call, so the observer probably receives `recoverSecurityCode` another way; I need to check how it is wired now. I'll also add a short comment saying why the generation is part of the key.

There is an edge case when the generation bumps while the request is null. The switch still differs, so we re-emit null, which is harmless. The existing `catch` that logs and emits `SecurityCodeState.Unavailable` stays as it is.

The rest is alignment with APIs that are being renamed around this class. `Profile` now exposes `id` instead of `profileId`. That affects the account-profile merge, the selected-profile lookup and `observeProfile`. The collaborators (interaction, KYC, completion handler, approval state) take `emitSideEffect` instead of `sideEffectSink`, and the approval state takes `currentUiState`. `fieldMapper` offers `getCurrentRequestedFields`, and `toLoadedAppData` takes `availableProfiles` and `requestedSelectedProfileId`, with `withCurrentProfile` as an extension on the list. The interaction state's fields become `missingRequiredFieldIds` and `uploadingImageFieldIds`, and profile switching must reset them to empty sets. `handleKycVerificationCompleted` accepts a nullable `KycCompletionStatus`, so the handler must cope with a missing status. The `AppDataRequestInfo` import goes away, and I'll bring in `WhileSubscribed` for the sharing setup.

The assembler now lives next to `isFreshAt` and takes a mapper of `(LoadedAppData, UserInteractionState)`. I should confirm that `getCurrentRequestedFields` has that shape. The profile repository gains `observeProfilesByAccount`, which may feed the account profile list; I still need to look at where it is consumed.

Tests should pin down several things. A generation bump with an unchanged profile restarts observation and yields fresh state. A profile edit that keeps id and name does not restart it. An expired request, or one with multi-factor off, produces a null security code. Behaviour that the renames must not break also needs cover: fields prefill from the profile, approving with an empty required custom field marks it in `missingRequiredFieldIds`, filling it and approving reaches `Success`, and switching profiles refills the fields.